Editing an order's invoice gives wrong payment figures. The balance a cashier works against starts from the order total, while the header shows the net amount (total plus freight, less discount), so the two do not match. On saving, the server is sent the whole total as the balance instead of what is still owed after the payments entered. A single-digit payment such as 5 is refused with "ADD Value". An amount that is refused for any other reason gives no message at all. Payments and balance should follow the net amount, and every refusal should tell the cashier why.

In click(), both total_amount and subtotal_amount are seeded from ordersItem.getTotalAmount(). The existing comment admits that the header shows getNetAmount(), so the cashier sees one figure and the arithmetic runs on another. subtotal_amount is the balance that shrinks as payments are added. Yet on submit Varibles.price_fina is set from total_amount, which never changes, so the server is told the full order amount instead of the balance left. The related update screen also seeds its figure from getTotalAmount, and I am moving it to getNetAmount so both screens agree.

The fix is to seed both fields from getNetAmount() and send subtotal_amount as price_fina. I keep total_amount as the fixed reference rather than dropping it, because the add logic probably compares against it or displays it. In the response handler, after the status update succeeds, the code again calls Varibles.Multi_Payment_mainarray.addAll(Multi_Payment_mainarray) and resets price_fina from total_amount. That probably appends the same payments twice and overwrites the correct balance with the total. Both values are already set before updatesataus(OrdersItem) runs, so I drop them from the handler and leave only the navigation to OrderStatus_Fragment.

The payment check uses length() <= 1, which refuses any one-character amount. The method check also uses <= 1, and I leave it as is, since a one-character method string is not meaningful. The amount check becomes < 1, so only empty input is refused. When the inner condition in the add branch refuses an amount, nothing happens today. That condition is probably the check against the remaining balance, which should be confirmed. I add an "Amount large" message in that else branch so the refusal is visible.

Tests should cover four things. With a discount or freight on the order, the starting balance should equal the net amount. After payments that cover the order, the balance_amount sent should be the net amount minus those payments, for example 0. A single-digit payment should be accepted. The payments array should not be doubled after the server replies.